When a fragment built on ToolbarFragment has its view destroyed and then recreated, for example after returning from the back stack, subscriptions added to `disposables` for the new view are disposed at once, so that view gets no updates. A recreated view should be able to subscribe normally again.

Right now `onDestroyView` calls `disposables.dispose()` on the protected `CompositeDisposable`. A disposed composite stays disposed, and anything added to it later is disposed immediately, as the existing doc comment says. The fragment instance outlives its view, so when the view comes back, subclasses add new subscriptions to the same `disposables`, and they die on the spot. The fix is `clear()`, which disposes everything currently held but leaves the container usable.

One alternative the code suggests is to assign a fresh `CompositeDisposable()` in `onDestroyView`, since `disposables` is a `var`. But any code holding the old reference would then add to a dead container, so clearing in place is simpler. The doc comment needs rewording to match. Teardown at destroy time stays the same: every subscription held when the view goes away is still disposed. A test should destroy and recreate the view, add a subscription, and check that it stays active. It should also check that subscriptions from before the destroy end up disposed.